Several cursor-query helpers in the PDF data-gathering class assign the result of a content-resolver query to a local variable only to return it on the next line. The same pattern shows up elsewhere, alongside naming inconsistencies such as a lowercase-l last-name field. This is cleanup: the code should read more directly, with behaviour, query arguments and returned cursors left exactly as they are.

Right now the doctor, patient and prescription-details cursor helpers each build their selection, call the content resolver's query against the matching TabletContentProvider URI, store the result in a local Cursor called cursor, and return it. That local does nothing and only adds noise. I want each helper to return the query result directly. The URIs, where clauses, selection arguments and the "created_at" sort order on the prescription-details query all stay the same. I'm not adding null checks or try/finally. Callers own the cursors and close them, and wrapping anything here would change who is responsible for that.

The same inline-return cleanup fits the doctor query in DoctorProfileFragment's doInBackground. In EditProfileActivity I'm renaming etlastName to etLastName everywhere it's used. Other files in the cleanup probably need a quick look for the same patterns. No new tests are needed because nothing changes behaviour. The existing PDF generation and profile editing flows should still compile and produce the same data, and that is the check.